The add-image slot in the feedback image grid builds its resource URI from a hard-coded numeric id. Resource ids can change whenever resources are regenerated, so the slot may load the wrong image or none at all. It should always show the intended add-image icon.

In FeedbackImageAdapter, when the holder's getAdapterPosition() equals getData().size() - 1 and the item is null, the code builds an android.resource URI from AppUtils.getAppPackageName() and the literal "2131689599". It passes that URI to ImageLoader.loadWithPlaceholder, with default_publish_img_bg as both placeholder and error image. That literal is a generated resource id, and such ids are not stable. Once resources shift, the URI points at a different resource or at nothing, and the error background shows instead of the add icon. I'll build the URI from R.mipmap.icon_add_publish_img, so the compiler supplies the current id and the lookup follows the real icon.

PublishImageAdapter builds the same URI with the same literal, so it gets the same fix. I am keeping the URI form rather than loading the resource id directly, because loadWithPlaceholder already takes a string and the placeholder handling stays as it is. The position check is unchanged. A test should bind the last, null slot and check that the URI ends with R.mipmap.icon_add_publish_img's value.